The home plan usage adapter sets view visibility with raw integers: 8, 4 and 0 in its bind method. Readers have to remember what these numbers mean, and the code needs a comment just to explain two of them. The same magic numbers also appear in the other home usage adapter, the membership plan adapter and the perk web view activity. I want these calls to use the named Android constants, so the intent shows in the code itself. Behaviour must stay exactly the same. The comments that only translate the numbers should go.

In `HomePlanUsageInnerAdapter.bind`, every visibility change passes a bare int. `ivDummyPlus` gets 8 on the first row and 4 on later rows. In the branch with no data and in the branch with one element, `bar3` and `ivPlus` get 8. When there is more than one element, they get 0. A comment above the first `if` spells out that 8 and 4 mean GONE and INVISIBLE. That is the real cost: the meaning lives in a comment that can drift from the code, and the other calls have no explanation at all.

The fix is to swap each literal for `View.GONE`, `View.INVISIBLE` or `View.VISIBLE`. These constants have exactly the values 8, 4 and 0, so the compiled behaviour does not change. `View` is already used in this file for `View.OnClickListener`, so it is probably already imported. I still check the import line in each touched file before relying on that. I don't add local constants or a helper such as a `setGone` extension, because the platform names are the standard vocabulary and a wrapper would add indirection for no gain. Once the names carry the meaning, I shorten the comment to the layout intent: the first row drops the spacer, and later rows keep its space empty. The bar2/bar3 comment about elements beyond the second is about data, not numbers, so it stays as it is.

The same pattern appears elsewhere, and I clean it up in the same pass so the codebase reads consistently. `HomeUsageInnerAdapter.bind` has the identical 8/4/0 calls, and its comment repeats the numbers in parentheses, so I drop those numbers. `MembershipPlanAdapter` toggles `ivPlus` between 8 and 0 for the last item. `HomePerkWebViewActivity` sets the web view to 0. It also calls `setLayerType(1, null)`, where 1 is `View.LAYER_TYPE_SOFTWARE`, and that call carries a similar explanatory comment I can shorten.

There are no edge cases in logic, since no condition or branch changes. What a test should pin down is that visibility is unchanged in each case. For the first row, `ivDummyPlus` is GONE; for later rows it is INVISIBLE. For empty data and for single-element data, `bar3` and `ivPlus` are GONE. For two or more elements, both are VISIBLE. A binding test over those positions and data sizes, asserting the `getVisibility()` results, would catch any constant swapped by mistake.